The collapsing toolbar in CollapsingLayout does not collapse or expand when the user scrolls the content. Because it only has snap behaviour set, scrolling never moves it. It should scroll with the content and snap to fully collapsed or fully expanded, as users expect.

Right now the code takes the layout params of binding.collapsingToolbar, casts them to AppBarLayout.LayoutParams, and replaces scrollFlags with SCROLL_FLAG_SNAP alone. It then reassigns the params so the change takes effect. In AppBarLayout, a child only responds to scrolling when it carries SCROLL_FLAG_SCROLL. The other flags, snap included, only change how a scrolling child behaves, so snap without scroll does nothing. That is why the toolbar stays put.

The fix is to set the flags to SCROLL_FLAG_SCROLL or SCROLL_FLAG_SNAP. I keep the full replacement rather than OR-ing into the existing flags, because the comment says the intent is to overwrite whatever was there. The reassignment step stays as it is, and I update the comment to match. Whatever calls this block is worth a look, to check whether it should also add an exit-until-collapsed style flag. A test should check that the toolbar's scrollFlags contain both SCROLL and SNAP after this runs.